The sendSMS operation descriptors build their ParameterDesc entries with bare magic numbers, (byte) 1 and (byte) 2, for parameter mode. Readers can't tell which is IN and which is OUT without looking it up. The mode should be stated by name, so the descriptors are self-explanatory and harder to get wrong.

SMSServiceInformation builds an OperationDesc for sendSMS. The SMSRequestElement parameter is passed mode (byte) 1 and the SMSResponseElement return descriptor is passed (byte) 2. Nothing at the call site says that 1 means IN and 2 means OUT. The binding stub has the same literals, and its Javadoc spells out "mode 1" and "mode 2" just to explain them. The fix is to use the named constants ParameterDesc.IN and ParameterDesc.OUT. I expect they are byte constants equal to 1 and 2, so the descriptors stay the same and no cast is needed, but I should confirm that in ParameterDesc before relying on it.

I'll change both the service information class and SMSServiceBindingStub so they stay consistent. In the stub I'll also drop the numeric mode wording from the comment, since the code now says it. Other generated stubs may use the same literals and probably deserve a look. A test should check that the built descriptors still report IN for the request part and OUT for the return.